The neuron classes in the nordeto.neurons package call three utility classes whose names are meaningless hash-like tokens: one supplies the seeded-long helper that derives an emulated txid from a nid, one holds well-known nids such as the Anne, instance, anorg and location nids, and one writes node relations. Anyone reading NeuronActionEvent, NeuronBounty and their siblings has to look up each class to learn what it does. These classes should carry descriptive names, and every caller should keep its current behaviour. Readable names make the neuron code easier to review and maintain.

NeuronActionEvent uses three opaquely named utility classes. Its constructor passes C_l37324541.NID_ANNE to the super constructor. Its validation and fixer paths derive txid_emulated from nid_emulated through C_k40093465.getSeededLongFromAnotherLong, so the same neuron always gets the same emulated txid. They then call C_z93223636.insertNodeRelon or insertNodeRelon_fixer, with C_l37324541.NID_INST as the subject and the parent nid as the object. The names say nothing about these roles. I plan to give the classes names that match what they do: NidUtils for the seeded-long helper, AnneConstants for the nid constants, and RelonHelper for the relation inserts.

This is a rename only. Method names, constant names, argument order and the byte literals all stay the same, and the comments about determinism still hold. I considered leaving the classes alone and adding explanatory comments at the call sites. That would spread the same explanation across every neuron class and still leave the imports unreadable, so renaming the types at their source is cleaner. C_r49007860 and F_N58412846 also have unclear names. I am leaving them for now to keep this step small, and they probably deserve the same treatment later.

Because the classes themselves change name, every importer has to move together with them. That includes NeuronBounty, NeuronAnorg, NeuronLocation, and probably other files in the project; I still need to search for any remaining references to the old names before building. Nothing at runtime should change. The NID constants must keep their values, and getSeededLongFromAnotherLong must produce the same output for the same input, or stored relation ids would drift. A useful test builds a NeuronActionEvent, runs validation against a test database, and checks two things: that txid_emulated matches the seeded value for a fixed nid, and that the inserted relation uses the instance nid as its subject and the parent as its object.